The AI class's "my classes" screen needs to report consult actions (contacting the planner, or cancelling) to the consultation tracking endpoint. Each report must name the class by id and name and say which consult type it was, so these events can be told apart per class.

XnTongjiCall already has a consultation track. It builds a base JSON object from context, sku, time and userId. It then adds scene, position, action, mobile, wx and xnType, and posts the result through HttpServer.getHttp().consultation with the IGNORE callback. The payload has no field for a class or a consult type, so the AI-class page cannot say which class a consult belongs to.

I'll add an overload. It takes the same ten arguments plus classId, className and consultType, where 1 means contact the planner and 2 means cancel. It fills the same fields through base(), then adds the three new properties. I'm not extending the existing signature, because its current callers should keep working unchanged. I'm also not having the overload call through to it, because that method builds and sends the request itself, and it has no way to attach extra properties. The AI-class "my classes" caller still needs to be wired up to call it. A test should confirm that the posted JSON keeps the existing keys and carries classId, className and consultType with the values passed in.